The QR result screen still calls the action bar through the unclear methods `m` and `n`, and it imports `subscribe` from a `reactive` package. Both should use the proper action bar methods and the app's Rx subscribe helper, so the screen compiles against current dependencies and shows its up/home navigation.

In onCreate, QRResultActivity sets the toolbar as the support action bar and then calls `supportActionBar!!.m(true)` and `.n(true)`. Those names are unclear and are probably not part of the public ActionBar API, so the intent (show the home/up affordance) is hidden and may not compile. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state that intent directly. The `!!` stays as it is. It only holds because `setSupportActionBar` runs just before it.

The `subscribe` import also moves from `reactive.subscribe` to `app.rx.RxUtils.subscribe`. I still need to confirm that the helper's signature matches how this activity subscribes to its QRService call, and that the old package is not referenced anywhere else. A check should confirm that the activity builds, that the toolbar shows the up arrow, and that the QR statistics subscription still fills the screen.